LanguageRequests still returns the old in-house AsyncResult type and chains mappers with a custom chain call. Meanwhile the neighbouring remote sources are moving to RxJava's Single and to the helper in app.util. Callers that compose request results therefore have to bridge two async abstractions. The language endpoints should hand back Singles and behave like the other request wrappers, including when offline. Nothing else about them should change: same endpoints, same payload wrapping, same mapping rules.

Today setActiveLanguage and updateLanguage each check networkUtils.isNetworkAvailable() first. When offline they return BuilderStringHelper.offlineError(). Otherwise they wrap the request in CytavexRequestModel and call the CytavexApi method. setActiveLanguage calls getActiveLanguages, and updateLanguage calls getLanguages. Each result is then passed through chain(new ResponseMapper2(kind)), with kind 4 and kind 3 respectively. The whole class depends on async.AsyncResult and helpers.BuilderStringHelper. The other request classes are switching to io.reactivex.Single and app.util.BuilderStringHelper, so this one has to follow or it won't fit with them.

The conversion is mechanical. The return type becomes Single, chain becomes flatMap, and offlineError() becomes noConnectionError(), the name the other sources now use. I keep the offline guard order exactly as it is, and I keep the kinds 4 and 3 with their comments. The mapping rules live in ResponseMapper2, and that class probably has to implement RxJava's Function returning a Single so flatMap accepts it. I still need to look at it, and at CytavexApi, whose getActiveLanguages and getLanguages need to return Single. Callers that consumed AsyncResult need updating too. A test should pin down three things. When offline, no API call is made and the noConnectionError Single is returned. When online, a "Success" response maps through. A non-success status, or null data, makes the Single fail.